When dispatching fails, the code that puts the removed incomplete steps back into the dispatcher's map lets older step objects overwrite newer entries for the same id. The session-tracing helper also never closes the callable statement it creates. Both need fixing, so that restored state is accurate and statements are not leaked.

In the failure path, the code holds INCOMPLETE_STEPS_LOCK and calls m_incompleteStepIds.putAll(incompleteSteps) before rethrowing. If another thread has already added an entry for the same step id to the live map, the restored object overwrites it. I want the current entries to win. So I merge in the other direction: copy m_incompleteStepIds into incompleteSteps, then make incompleteSteps the field. Any id that appears in both maps keeps the live value. This replaces the field's map instance, so I need to confirm m_incompleteStepIds is not final. I also need to check that every read of the field goes through the same lock and nothing keeps a reference to the old map. A test should fail a dispatch while a competing step with the same id is registered, and then check that the newer object survives.

The tracing helper creates an OracleCallableStatement, executes it and drops it, so the statement stays open for the life of the connection. I wrap it in try-with-resources so it closes even when execute throws. This works because the statement type is a JDBC Statement and therefore AutoCloseable.